The app lacks server endpoints for several features that are now needed. Users need to see likes and comments on their circle posts and clear that message list. When forwarding, they need to pick from a combined list of friends and groups. For reward recruitment, they need to see which groups a broadcast can go to and which it already goes to, and to add or remove groups. Without these paths, the screens cannot reach the backend.

GlobalInterface holds the relative API paths as public static Strings, all under "/User/Api/". There are entries for the official circle list, friend groups (create, query, edit) and reward ranking. There are none yet for circle messages, the combined friend-and-group list, or group broadcasts for rewards. I plan to add constants in the same style: CIRCLEMESSAGE and EMPTYCIRCLEMESSAGE next to CIRCLELIST; GETFRIENDGROUP next to FRIEND_GROUP; and four broadcast paths (GROUPBROADCAST, GETGROUPBROADCAST, ADDGROUPBROADCAST, REMOVEGROUPBROADCAST) after REWARDRANKING. Each group of new constants gets a short Chinese comment. Hardcoding the URLs at the call sites would break the file's convention, so I keep everything here.

The names sit close to existing ones. GETFRIENDGROUP and FRIEND_GROUP could be mixed up at call sites, and GROUPBROADCAST and GETGROUPBROADCAST both return lists (the groups that can be chosen, and the groups already added). The comments spell out which is which. The screens that call these paths still need a look so each uses the right constant. There is little logic to test, but a check could pin down that each path string matches the backend route exactly, including its casing.